The permission helper in the audio package reaches app state and the support library through names that nobody can read. Its permission check calls an opaque `c_2.a`. It also uses `AppState.context` and `AppState.activities`. Other parts of the code reach the same app context as `AppState.appContext`. I want the helper to use the standard support-library permission check and the single consistently named app context and activity-stack fields that the rest of the code is moving to. That way the helper reads clearly and keeps compiling once the old names are gone. Permission behaviour must not change.

Today `PermissionUtil` checks a permission in `requestPermission`, `hasPermission` and `requestPermissionIfMissing`. Each one calls `c_2.a(AppState.context, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED` or `PERMISSION_DENIED`. What `c_2` is stays unclear from its name, but it is imported from the v4 support package and takes a context and a permission. That is the signature of `ContextCompat.checkSelfPermission`, so I am replacing it with that call. When a request has to be shown, the helper takes the last element of `AppState.activities`. The class comment says this is the most recently added activity.

The wider cleanup is folding the app context into one field, `AppState.applicationContext`. Other places such as `BluetoothService`, `RecognitionManager`, `SoundEffect`, `BluetoothMicManager` and `BaiduSpeechSynthesizer` are being moved off `AppState.appContext` or `AppState.context` at the same time. The activity list is becoming `AppState.activityStack`. I am doing a straight rename here rather than adding a local helper that wraps the old fields. A wrapper would keep the duplicate names alive, and the point is that `AppState` exposes one name for each thing. The class comment that mentions the activity list has to follow the rename so it does not point at a field that no longer exists. `AppState` itself, and any other callers of the old names, still need a look so nothing is left referring to them.

The control flow stays exactly as it is. The null and empty guard on the stack remains, `size() - 1` still selects the top activity, and the granted/denied comparisons are untouched. The doc comment still promises `onDenied(1)` when no activity is available. A test should pin down three things. `hasPermission` returns true only when the check reports granted. `requestPermission` calls `onGranted` immediately when the permission is already held. An empty or null `activityStack` never leads to a request against a missing activity.